The route models still import BaseApiModel from the old app.base package. They also call apiService methods such as importForm and importData, which no longer match the service interface. ImportModel needs to extend the relocated base class and call the service methods that the service now exposes, so the route layer compiles and sends each request to the right endpoint.

ImportModel extends BaseApiModel from app.base. requestImportForm passes rqParam to apiService.importForm, and requestImport calls apiService.importData() with no map. Each call goes through the inherited request method along with the URL and callback. The base class now lives under com.solmetix.logistics.base, so the import has to point there. The service methods this model relies on are probably renamed too. The sibling models (Bind, Logout, Export, Profile and others) each need the same two-part update, so this is best done as one sweep across all of them and not as a compatibility alias in the old package.

For the form request I call verifyScanPayOrder(rqParam). For the parameterless request I call getAuthCode(). Each method keeps its original shape: map versus no map, and the URL still passed straight through. The names don't read like import operations, so I still need to confirm against the service interface that they are the intended endpoints. The Javadoc on requestImport names the service call, so it has to change with it. A test should check that each method passes its URL and callback to request along with the matching service call, with and without the map.